When a response to a read, server-info or login request arrives, the receive handler clears the "waiting for reply" state but resets only the high-priority request marker on the queue. The low-priority marker stays stale, so the scheduler probably misjudges whether low-priority requests may go out after a completed reply. The end-of-frame call also goes through a queue member name that no longer matches the queue's interface. The handler should reset both request markers whenever a reply completes and should finish the frame through the queue's current manager reference.

In the branch that runs while `vis.queue.frameInProgress` is nonzero, each second-level state has its own block: `StReadNetBits == 2`, `StReadRamByte == 2`, `StGetServerInfo == 2` and `StLogIn == 2`. Every block clears its state variable, sets `vis.queue.lastRequestHI` to 1 and zeroes `vis.queue.lastEpnpWriteTime`. The queue clearly tracks a `lastRequestLOW` marker alongside the HI one, but nothing here touches it. After any completed reply the two markers therefore disagree. Whatever logic decides when a low-priority request may be sent probably sees a leftover value and either holds those requests back or lets them go at the wrong moment. I still need to check exactly how the queue reads these fields.

The fix is to set both markers together in all four blocks with a chained assignment, `lastRequestHI = lastRequestLOW = 1`. That keeps each block to one line and makes it obvious that the two markers reset as a pair. I considered a single reset helper on the queue, but the four blocks already write the queue fields directly, and a helper would be a wider refactor than this needs. I am also leaving the frame-parsing paths and the null-setting of `str` alone. The fallback path that finishes a frame currently calls `vis.queue.m.FinishFrame()`. The queue now exposes that object as `manager`, so the call becomes `vis.queue.manager.FinishFrame()`. I should confirm that `SystemQueue` really declares `manager` and no longer declares `m`, and that no other callers still use `m`.

A test should drive each of the four second-level states through a reply and assert that both markers are 1 and `lastEpnpWriteTime` is 0 afterwards. That includes the `StLogIn` case, which also clears `frameInProgress`. A separate test should take the else path and check that `FinishFrame` is reached through the manager.